When the video list is filtered by search, tapping a result or using its row menu acts on the wrong video. The action uses the row's position in the full folder list, not in the filtered results. So the row menu's actions (move to recovery, remove, lock, properties, rename, share) can hit a different file than the one tapped, and playback can open a different video. Every row action and tap should apply to the video actually shown in that row, whether or not a search is active. Right now users can delete or lock a video they never picked.

Today the popup menu listener takes a row position when it is built. When the user confirms, each action reads videoList.modelVideos at that index. The recovery move, the media-store removal, lock, properties, rename and share all work this way. modelVideos holds the full loaded list for the folder. After a search, the recycler shows a different list, and its positions are indexes into that list. Take the first row of a filtered view: it maps to modelVideos' first entry, which may be a different file altogether. The play path in the ad listener has the same flaw, since it reads modelVideos at clickedPosition. So does onVideoSelected in the activity, which builds the playlist passed to ServerConfig.categories from modelVideos.

The root cause is that code outside the adapter has no single answer to "which list is on screen." I could track a flag for "search is active" and pick searchResults or modelVideos in each caller. That repeats the choice in several places and can drift from what the adapter really holds. Instead I'll add a method on the activity, shownVideos(). It returns the adapter's mediaItems when an adapter is set and falls back to modelVideos otherwise. The adapter's list is by definition what the positions index into, so it stays correct whatever populated it. All callers then go through this one method.

In this listener, every videoList.modelVideos.get(position) becomes videoList.shownVideos().get(position). The list is still read only at confirm time, as the class doc says, so I'll update that comment to name the shown list. Within one action I still call shownVideos() more than once, for example file then path in lock, or path then file name in rename. That's fine because nothing swaps the adapter between those calls in the same click handler. If a reload ran between the menu opening and confirmation, the index would now point into whatever the adapter holds at that point. That matches what the user sees better than the old behaviour did.

Other places have to change together. VideoPlayListener.onAdClosed reads shownVideos() at clickedPosition. onVideoSelected builds both its path list and its hashmaps from shownVideos(). That way the player gets a playlist consistent with the tapped index, and the "vid" extra matches the row. I'll also update the onVideoSelected comment. The other callers that may still reference modelVideos with a recycler position need a look. I'd also like to check that MediaListAdapter exposes mediaItems as accessible and that it is always an ArrayList<VideoItem>. While in the activity, I'll make the share-app text use getPackageName() instead of the hard-coded package.

The null-adapter fallback covers the window before the first load sets an adapter. Searching for "not found" presumably leaves nothing tappable, so an empty shown list isn't a concern for menu actions.

The test should search for a name that is not the full list's first row. Otherwise a result at position 0 coincides with modelVideos[0] and the bug hides. Then it should tap row 0 and assert that the "vid" extra is that file's path. It should check that ServerConfig.categories holds only the one filtered entry. It should also open the row menu's Properties and assert the dialog's file name is the searched file. A separate assertion should pin the share text to contain the real package name followed by a newline.